The upload endpoint (service 110063) accepts any multipart file, even one whose bytes are not an image. The app re-encodes what the user picks, but another client could send text named "fake.png". The server should refuse such uploads with an "图片无效" (invalid image) message, and a test should cover this.

The existing test drives a local photo pick through the panel and checks that the upload is stored, that the OCR spinner pb_ocr_loading ends GONE, and that the origin type is LOCAL. That path always sends a real image, because the app re-encodes whatever the user chooses. So the server side probably trusts the multipart part without looking at its content. A different client can post plain text with a .png filename and content type, and it would likely be stored. Checking the filename or declared type would not help, because those are exactly what such a client fakes. The server should try to read the bytes as an image and reject them when that fails, returning a message containing "图片无效".

For the test, I log in as zhangsan via login/enter to get a session id. Then I post a hand-built multipart body with boundary XX, where the file part is named "fake.png" and holds the text "not a picture". I send it to 110063 through SharedScreensTest.http and assert that the response contains "图片无效". The handler for 110063 still needs a look to place the decode check before anything is stored.